The subscription, premium and discount dialogs are full of number conversions that do nothing. Design colours, sizes, font and string resource IDs, and the real price value are converted with toInt() or toLong() before use, even though they are probably already of that type. The compiler and IDE flag these as redundant calls, and the noise makes it harder to see which values are real resource IDs or colours. Please remove the redundant conversions so the code reads plainly and the warnings go away. Behaviour, appearance and the formatted prices must stay exactly the same.

In SubscriptionDialog, the code that applies the design config follows one pattern for every property. It checks that a field such as buttonColor, titleTextColor, buttonTextSize, buttonTextFont, titleText or backgroundImageWithScaleType is non-null, then does `design.field!!.toInt()` and passes the result to setTextColor, setBackgroundColor, setImageResource, ResourcesCompat.getFont or getString. The dynamically built text views do the same with colorId before calling setTextColor. Because the calls compile with toInt() and these APIs expect an Int, I expect the fields are already declared as nullable Int. If so, each toInt() is an identity call and is exactly what the redundant-call inspection reports. I still need to open the design class and confirm the declared types before editing.

The fix is to drop the conversion and keep the non-null assertion. `design.buttonColor!!` already gives a plain Int, so the locals color, size, resId, image and text keep the same type and the code after them does not change. For colorId, the null check just before the call should smart-cast it to Int, provided it is a local val or parameter and not a mutable property. I will check that, because a property would lose the smart cast and the call would stop compiling. buttonTextSize still needs its toFloat() for setTextSize. That call is a real conversion, so it stays.

I could go further and replace the `!= null` checks and `!!` with `?.let`, which some of this code already does. PremiumDialog, for example, uses `it.buttonColor?.let`. That would change the structure of dozens of blocks and mix a style rewrite into what should be a mechanical cleanup. I am keeping the existing check-then-assert shape so each edit only removes the conversion and can be checked by eye.

The same cleanup belongs in the sibling dialogs. In PremiumDialog, `ColorStateList.valueOf(color.toInt())` becomes `ColorStateList.valueOf(color)`, which works if buttonColor is the same nullable Int there. In DiscountDialog, `realPriceValue.toLong()` is passed to SubUtils.formatAmount. realPriceValue is probably already a Long, and the nearby discount-rate calculation already calls toFloat() on it directly, so passing it as-is should be correct. I will confirm its type and the formatAmount parameter type so no overload changes and no narrowing happens.

The one real edge case is a field whose type is not Int, for example Long, Float or String. Then toInt() does real work, and removing it would either fail to compile or, worse, pick a different overload. A Long passed where an Int colour is expected would not compile, so I would catch that. But a colour stored as Long with its top bit set would have needed careful handling anyway. That is why I will verify each declaration before touching it, not assume they all match. Nullability does not change: every `!!` stays behind its null check, so the crash behaviour is the same as today.

Nothing new needs testing, since runtime behaviour should be identical. A full build with warnings enabled should show the redundant-conversion warnings gone from these three dialogs and no new type errors. If there is a UI or snapshot test for the subscription dialog, it should render with the same custom button colour, text size, font, title and background image. A unit test around the discount display should confirm that formatAmount still gives the same string for a given realPriceValue and currency code.